In the fake-call screen, the local that holds the ring volume's share of its maximum is called current_ring_volum_percentage. The name is misspelled, and it says "percentage" when the value is really a fraction between 0 and 1. Anyone reading the volume-mapping code is misled about what is stored. The variable should get a correct name that says it is a ratio. Nothing about how the volume behaves should change. This fits with other naming tidy-ups in the project.

When the call UI starts, the code saves the current music volume. It then reads VOLUME_RING from Settings.System and divides it by getStreamMaxVolume(STREAM_RING), which gives a fraction in the 0–1 range. The comment's own example is ring 5 of 7, about 0.714. The code multiplies that fraction by the music stream's maximum, casts the result to int, and sets STREAM_MUSIC to it. The name current_ring_volum_percentage is wrong twice: "volum" is a typo, and the value is not a percentage. The existing comment already uses the word "proportion". I'll rename it to ring_volume_ratio, which matches what the variable holds.

The variable is local to this method. Its uses are the -1 initialiser, the assignment inside the try, the multiplication, and the Log.i after the catch. All of them have to change together. Since nothing outside the method can refer to it, the rename has no wider reach. The -1 sentinel stays, so the value logged when reading VOLUME_RING throws a SettingNotFoundException is still -1. Because the calculation is untouched, the int truncation and the setStreamVolume call behave exactly as before. This is a pure rename, so there is nothing new for a test to pin down, beyond checking that the file still compiles and the mapping example still gives 10 when the music maximum is 15. The same kind of clean-up renames the mContext parameters in AsAgent.